After songs are added from the add-music screen and the user lands back on the music list, nothing confirms that the songs were added. The list should show the "added" tips dialog once the new songs have been picked up, so the user knows the import worked.

MusicActivity's handler already reacts to message 2 on first entry by opening the music packages, but nothing reacts to the load step for the tip. MusicAddActivity probably starts this screen with the extra "show_dialog_intent_sign" set. I want the tip to appear only after the songs are hidden from the source and the list has loaded. So I hook message 1 in the same handler rather than showing it in onCreate, where the list would still be empty. ToastUtil.showTipsDialog already exists for this, so I only need to import it.

Message 1 can arrive more than once, after rescans or refreshes, and the intent lives on. So I remove the extra before showing the dialog, which keeps it to a single showing. The test opens MusicActivity from the intent the add screen started. It waits for the adapter to hold one song, then asserts that the latest AlertDialog's message equals R.string.added_tips_message.